In the PDF creation code, the decoded page image is held in a local called `matrix`, which suggests a transformation matrix rather than a bitmap. The name misleads anyone reading or changing this code. Rename it to something accurate, with no change in behaviour.

In PdfCreator, each page file is decoded with BitmapFactory.decodeFile into a local named `matrix`. If decoding returns null, it throws an IOException naming the path. Otherwise it reads the width and height as floats for mapping annotation coordinates, compresses the bitmap to JPEG at settings.getPdfQuality() into the stream, and recycles it. The name `matrix` is misleading, since nearby code deals with scaling and coordinate mapping where an actual Matrix could plausibly appear. I am renaming it to `bitmap`, which matches its type and what the comment above already says.

This is a purely local rename. The null check, the order of reading the dimensions before recycle, the compression call and the exception message all stay as they are. No other code refers to this local, so nothing else needs to change. The explicit null initialisation followed by assignment could be folded into one line, but I'll leave that alone to keep the change minimal. No new test is needed. Existing PDF generation should produce identical output.